The bottle details screen has two problems. First, when a bottle arrives without a type, opening it crashes instead of showing the screen. A bottle with no type should be handled like any type other than "simple" and "simple-website": each section appears only when its data is present and not blank. Opening its redirect row should likewise lead to the vineyard URL. Second, the label image is read from a file stream that is never closed. That stream should be released after every decode.

BottleFragment decides which sections to show by calling bottle.type.equalsIgnoreCase("simple"), then "simple-website". The click handler on the redirect row makes the same "simple-website" comparison to choose between websiteUrl and vineyardUrl. If type is null, each of these calls throws a NullPointerException. Putting the literal first, as in "simple".equalsIgnoreCase(bottle.type), returns false for null. A missing type then falls through to the default branch in both places, which is the behaviour I want. I prefer this to a separate null guard or to defaulting the field, because it is a one-token change at each call site and it matches the literal-first pattern used for typeAuth elsewhere. I will update the comment above the visibility logic to state that having no type counts as "other". I also need to check whether bottle.type is read anywhere else in this file without the literal first.

The label image is loaded with BitmapFactory.decodeStream(new FileInputStream(f)), and that stream is never closed. Opening it with try-with-resources closes it after the decode. Once a close is involved, the checked exception widens, so the catch moves from FileNotFoundException to IOException and the import changes to match. A missing file still leaves bmImg null and the image view empty, the same as before. The same stream pattern appears in VineyardFragment and BottleAdapter, so those loaders get the same treatment.

A test should check three cases. A bottle with a null type must show the optional sections according to their data, with comments hidden. Its redirect row must open vineyardUrl. A missing label file must still leave the image empty without crashing.